The singleton holders have been renamed. `PrefsStore` is now reached through `Holder.INSTANCE` and `ResourceHelper` through `InstanceHolder.INSTANCE`. The select-download ad click listener still uses the old accessor names, so it no longer builds. It needs to use the new accessors while keeping its current behaviour: persist the request time, then load the rewarded ad.

In `onClick`, when the network is connected, the listener stamps `mgr.lastRequestTime` and writes it to preferences under "SAVE_AD_SELECTDOWNLOAD_START_TIME__REQUEST". It gets the store through `PrefsStore.SingletonHolder.instance`. Later it passes `ResourceHelper.InstanceHolder.instance.context` to `RewardedAd.load`. Both holders now expose their instance under new names, so these two references break the build. I am only swapping them for `PrefsStore.Holder.INSTANCE` and `ResourceHelper.InstanceHolder.INSTANCE`. The same swap is happening in the fast-save, ad-free and share listeners, `AdFreeTimer`, `DownloadDirectory` and `RewardAdManager`.

I am not adding a compatibility alias on the old holders. The other call sites are being moved over too, so one consistent name is cleaner. The `putLong2` call, the preference key, the ad unit string and the control flow all stay as they are. No test needs new assertions. Compiling the module and checking that the request time is still persisted and the ad load still gets the application context is enough. I should still search for any remaining `SingletonHolder.instance` uses on these two classes elsewhere.